The intent-extra and fragment-argument keys for the feed item screen are typed out as literal strings, such as "com.talvito.news.us.FeedItemActivity.ParentFeed", wherever they are used. This happens in the main list, the feed item fragment and the edit-feed-source screen. A typo in any one copy makes the value silently read back as a default or null, and renaming a key means hunting down every copy. Every caller should refer to one shared definition of each key, and the values passed between screens must stay the same.

Right now MainFragment builds intents for FeedItemActivity by passing full key strings by hand: ParentFeed, URL, SiteName and Leaf for a leaf item, and the same minus URL for a non-leaf one. It also reads ParentFeed back out of its own arguments in getParentFeedID, with -1 as the default. FeedItemFragment reads SiteName, FeedName, URL, FeedPath and ParentFeed. EditFeedSourceActivity reads SiteName. Nothing ties these copies together, so the compiler cannot catch a mismatch. A wrong key does not crash. getLong just returns its default and getString returns null, so the bug only shows up as wrong loader ids, an empty list or a "null" subtitle.

I'll give FeedItemActivity public static final String fields for each key: PARENT_FEED, URL, SITE_NAME, LEAF, FEED_NAME and PATH. Then I'll point every put and get at them. The activity is where the keys are namespaced already, so it is the natural owner. A separate constants class would be a second place to look for no gain. The string values have to stay exactly as they are now. Anything still using the literals, and any saved state or pending intent built with them, would otherwise break. I'll grep the project for the leftover "com.talvito.news.us.FeedItemActivity." literals, including inside FeedItemActivity itself. That activity probably copies extras into fragment arguments.

A test should start FeedItemActivity from MainFragment's click path and check that FeedItemFragment gets the expected parent feed id, site name and URL. It should also check that getParentFeedID still returns -1 when the arguments lack the key.